The 1.2.2 registry migration commits whatever it has done even when a step fails. The commit sits in cleanup code that always runs, so a failed schema batch or a failed relationship-ID rewrite leaves the database half-migrated and committed. That is hard to recover from. The migration also leaks prepared statements: one query statement is replaced without being closed, and the instance lookup prepares a statement even for IDs that never use it. I want the migration to persist its work only when every step succeeds, to undo it otherwise, and to stop leaking statements.

Right now migrateTo122 runs the schema batch and then calls migrateRelRegistryDB inside a try. Its finally closes stmt, calls ivDBConnection.commit(), and shuts down the embedded DB if asked. Because the commit is in the finally, it runs on the error paths too. When the SQLException catch rethrows, or the Throwable catch wraps the error in an IURegException, the partial work is committed anyway. migrateRelRegistryDB works the same way: its finally closes the five statements and then commits, even while an SQLException is propagating. The comments in both places describe this commit-on-failure behaviour as intended, so they have to be rewritten along with the code.

The fix I want is commit on success and rollback on failure. In migrateTo122 the commit moves to the end of the try, right after migrateRelRegistryDB returns, and both catch blocks call rollback before they rethrow. The finally keeps only the stmt.close() and the optional shutdown. The commit still runs before shutdownEmbeddedDB on the success path, so the reworded comment keeps that ordering guarantee. In migrateRelRegistryDB the commit moves to the end of the try, after the CHECK_REFERENCE copy loop. The finally keeps closing the statements but no longer commits. I considered adding a rollback to the catch in migrateRelRegistryDB as well. Its exception probably reaches migrateTo122, which now rolls back, so one rollback in the outer method should be enough. I still need to check what that catch does before rethrowing.

One consequence: the commit inside migrateRelRegistryDB uses the same connection, so on success it also commits the schema batch that ran before it. The outer commit then has little left to do. That is acceptable, because the inner commit only runs once both steps have succeeded. A failure before it still leaves everything uncommitted, so the outer rollback can undo it.

On the leaks, migrateRelRegistryDB assigns getAllPsmt twice. The earlier statement is overwritten when the CHECK_REFERENCE query is prepared, and only the second one gets closed in the finally. Calling closeStatement(getAllPsmt) just before the reassignment fixes that. In the instance-ID lookup, instPsmt is prepared before the method checks for the "mrid:" prefix and, apparently, for a cached value. Those branches never execute the query. Moving the prepareStatement into the else branch, after the InstanceID is built, means the statement only exists when it is used. I still need to confirm that instPsmt is closed on the path that uses it.

There are edge cases. rollback() can throw its own SQLException, which would hide the original failure. I'm accepting that for now, but it is worth noting. If stmt.close() throws in the finally, the shutdown is skipped. That was already true before this change. Non-SQL failures land in the Throwable catch, which now rolls back as well, so no error type leaves committed partial state from the outer method. The "mrid:" shortcut keeps returning the ID unchanged without touching the cache. It just no longer prepares a statement first.

A test should make migrateRelRegistryDB fail partway through the rewrite, for example through a bad row or a failing insert, and then check that neither the schema changes nor any relationship rows were persisted. A second test should check that a successful run commits everything before the embedded shutdown. It would also help to check that all prepared statements are closed, including the first getAllPsmt, and that resolving an "mrid:" ID prepares no statement at all.